In the chunk mesh-building loop, the local that holds how many cubes the current mesh is sized for is named as if it counted the cubes still remaining. A separate counter already tracks that, so the code reads as if it tracked the same count twice. The name should say what the value actually is, with no change in behaviour.

For each block type, `cubesLeft` is set to the smaller of `MAX_CHUNK_SIZE` and the size of that type's block list. It is subtracted from `entitiesLeft` and passed to the `CubeMesh` constructor. Each block then increments `meshEntities`, and when that reaches `cubesLeft` the mesh is treated as full. At that point `cubesLeft` is recomputed from `entitiesLeft` and a new mesh is created. So the value is always the capacity of the mesh being filled. The true remaining count is `entitiesLeft`. Calling both things "left" makes the full-mesh check `meshEntities == cubesLeft` look like it compares against the remaining blocks, which is misleading.

I'm renaming it to `meshSize`. That matches the nearby comment, which says each mesh is sized exactly to what it will hold. I could restructure the loop or ask the mesh for its capacity, but the confusion is only in naming, so a rename keeps the risk at zero. Every use sits inside this block: the initial assignment, both subtractions, both constructor calls, the comparison and the reassignment. All of them must change together. A test should pin the unchanged splitting. The comment's example, 1800 cubes of one type, should still give meshes of 768, 768 and 264 cubes.